The download runner mishandles several server responses and failure cases. When a resumed download gets a plain 200 instead of a partial response, the full body is appended after the existing partial bytes, which corrupts the file. A 404 reports two errors to the listener instead of one. On error paths the HTTP connection is left open. If the stream ends before the expected size is reached and the user has not paused or cancelled, nothing is reported, so the item appears stuck. Each of these cases needs to produce a correct file or a single clear error.

Today `download()` sends a request that probably carries a Range header built from `existingFileLength`, then switches on the response code. On HTTP_OK it calls `saveBytesToFile(connection, existingFileLength)`, and that method always opens the `FileOutputStream` in append mode. A 200 means the server ignored the range and is sending the whole body. That whole body then lands after the old partial bytes, and progress is computed from the wrong offset. The fix is to pass 0 for the 200 case and to open the stream in append mode only when `existingFileLength > 0`. A 200 then truncates the file, and a 206 still appends. I could delete the file before the 200 branch instead, but tying append to the offset keeps the rule in one place.

The 404 branch calls `onError` twice, once with CONTENT_NOT_FOUND and again with SERVER_ERROR and the code. The listener should get only CONTENT_NOT_FOUND, so I drop the second call. The etag-mismatch retry, the 404, the 416 and the default branches all leave the connection open. The retry path is the worst, because it recurses into `download()` and opens a new connection while the old one is still open. I call `connection.disconnect()` at the top of each of those branches. The success paths go through `saveBytesToFile`, which should already clean up, but that still needs a check.

After the read loop, the completed case renames the partial file. If the loop ends short and the item is neither paused nor cancelled, the stream was cut off, so I clear processing and report NETWORK. Paused and cancelled items must stay silent. Tests should cover four things: a 200 response with an existing partial file, checking the final file equals the body alone; a 404 producing exactly one error; a truncated body producing NETWORK; and a pause mid-stream producing no error.